The Realm proxy classes, including GeometryRealmProxy, hold their column-index metadata in a field named `a_4`. That name says nothing about what the field holds. Readers of the link getters and setters have to trace back to the constructor to learn that it is the class's ColumnInfo. The same opaque name shows up in several proxies (Planned_Route, TeamStats, TeamMember and others). I want the field to have a descriptive name that makes plain it holds the column info. The proxies should behave exactly as they do now. Only readability should change.

Right now GeometryRealmProxy keeps a private `GeometryColumnInfo a_4` next to the `ProxyState<Geometry> b`. The constructor fills `a_4` from the thread-local `BaseRealm.objectContext` by casting `context.getColumnInfo()`. After that, every access to the `location` link goes through `a_4.locationIndex`. `realmGet$location` uses it for `isNullLink` and `getLink`. `realmSet$location` uses it in both branches: the under-construction path that calls `nullifyLink` or `row.getTable().setLink`, and the normal path that calls `nullifyLink` or `setLink` on the row. The behaviour is fine, but the name `a_4` hides that this is the column-info lookup, and the meaning is unclear unless you read the constructor.

I'm renaming the field to `columnInfo`. The value comes from `getColumnInfo()` and its type is a ColumnInfo subclass, so that name matches both. I could rename `b` at the same time, since it is just as opaque. But the other proxies moving with this change rename only `a_4` and leave `b` alone, and I want every proxy to follow one convention. So `b` stays as it is here for now. A broader rename of `b` and the other letter fields, such as `c` and `d` in TeamMemberRealmProxy, would be a separate pass.

The field is private, so the rename doesn't reach outside the class. Still, every reference inside the class has to change together. In this file that means the constructor assignment, the two reads in the getter, and the four index uses in the setter. A missed reference would fail to compile, so that is the backstop. The same rename has to land in Planned_RouteRealmProxy, TeamStatsRealmProxy, TeamMemberRealmProxy and the other proxies. In TeamMemberRealmProxy the context accessors have short names like `c()`, and those stay untouched; only the field name changes. I should search for any remaining `a_4` in the proxy sources to make sure none is left behind.

No logic changes, so no new test is strictly needed. Existing tests that round-trip a Geometry's location should still pass. That means setting a Location, reading it back, setting null and getting null. The same goes for polyline on Planned_Route and the TeamStats links. A clean compile plus those round-trips confirms the rename didn't change any index lookup.